Choosing a colour theme, hand style or complication on the phone currently has no effect on the watch. The watch receives the "/settings/changed" message but throws its contents away, so the face keeps drawing whatever was stored before. A face that is already on screen also never picks up new choices. The phone's settings should be saved on the watch under the same names the face already reads, and a running face should switch to the new style without being restarted. Otherwise the phone's settings screen does nothing on the watch.

Right now `MessageListenerService` turns the "/settings/changed" payload into a string and stops there. `WatchFaceEngine` reads `watchThemeColors` (default 10), `watchThemeHands` and `watchThemeTicks` from the default shared preferences only when the surface changes, then hands them to `renderer.setStyle`. Nothing ever writes those keys from the phone's side, and nothing tells a running engine to read them again. The phone's choices are lost twice over: they are not stored, and they would not be applied even if they were.

The payload is a flat JSON object of integer choices, and its keys match the preference names the engine reads. So the listener can walk the object's keys, `putInt` each one into the default preferences and commit once at the end. The preferences then act as the single store. The engine already reads from them on start, so a restarted face also comes up right. For the live face I'll make the engine a `SharedPreferences.OnSharedPreferenceChangeListener`. It registers where it first applies the style and unregisters in `onDestroy`, so a destroyed engine is not touched. I could have the listener service reach into the engine directly or reread preferences on every frame. The first couples the two classes. The second repeats `setStyle` work, which also reloads the info circles and custom colours.

Edge cases. The callback can get a null key, so I check for null and react only to keys starting with "watch". That skips unrelated writes. If a value cannot be coerced to an int, `getInt` throws `JSONException`. Because the commit comes after the loop, a bad payload stores nothing, and the catch only logs it. Registering the same listener more than once should be harmless with SharedPreferences, but that is worth a quick check. I won't add an `invalidate` in the callback itself. The restyled renderer shows on the next draw.

For tests, I'll pull the service, engine, create and surface-change setup into a helper so both tests start the face the same way. The new test starts a face with no stored theme and checks that the pixel at (40, 280) is not royal's background. It then delivers a "/settings/changed" message with colours 2, hands 3 and top complication 0. It asserts that `watchThemeHands` is 3 and `watchComplicationTop` is 0 in preferences, calls `invalidate`, and expects the royal background at that pixel. That shows the choices were stored and that the running face was restyled.